The settings test currently assumes that tapping the intruder selfie option turns it on at once. That no longer matches what we want. The feature uses the camera, so enabling it should first ask for camera permission. The setting should stay off until the user grants it. The test needs to cover this flow so a regression in the permission handling is caught.

Today the test clicks inf_intruder_selfie and immediately asserts that the "intruder selfie" preference is true and that inf_intruder becomes visible. The settings screen is expected to gate this toggle on the CAMERA runtime permission, probably with a requestPermissions call and handling in onRequestPermissionsResult. Under that behaviour the old assertion fails, because nothing would be saved until permission is granted. I only touch the test here. I still need to confirm the activity actually requests CAMERA and saves the preference in its result callback, and does not do it in the click handler.

In the test I explicitly deny CAMERA on the Robolectric application shadow before clicking. That way the outcome does not depend on Robolectric's default permission state. After the click I assert that the preference is still false. I then read the last permission request from the ShadowActivity and assert that the first requested permission is CAMERA. Next I grant CAMERA on the shadow and call the activity's onRequestPermissionsResult with the captured request code and permissions and a PERMISSION_GRANTED result. That mirrors what the system would deliver and avoids hard-coding the request code. The existing assertions then check that the preference is true and inf_intruder is visible. They pin down that enabling happens only after the grant. The denied-result path is not exercised here, and could be a separate test.